The notice dialog's helper classes, including the owner supplier, hold their owner as an unclear type called callDevicesRemovedListenerList rather than as an AndroidX Fragment. They should take the standard Fragment, so the dialog can pass itself directly without a cast and the view-model lookup keeps working.

NoticeDialog$OwnerSupplier keeps an owner typed as callDevicesRemovedListenerList, sets it in its constructor, and returns it from invoke(). The dialog currently builds it by casting itself to that type. The dialog is being moved onto plain AndroidX types: FragmentActivity for getActivity(), LifecycleOwner for the view lifecycle owner, and MainNoticeViewModelImpl for the view-model class. Once that happens, the cast no longer fits. If I left an adapter or a cast in place, the unclear type would stay in the signatures. Typing the field and constructor parameter as androidx.fragment.app.Fragment is the narrowest change, and invoke() still returns whatever it was given.

The same retyping has to happen in NoticeDialog$ViewModelFactoryProvider, which likely reads the default view-model factory from the owner. It also applies to the local fragment variable in NoticeDialog$ActionListener.openUrl and in NoticeDialog itself. Any other helper that still names the old type probably needs a look too. A test should check that invoke() returns the exact dialog instance passed in, and that presenterProvider resolves a NoticeViewModel after that.